The complaint submission code in ComplaintPopupWindow carries leftover clutter. There is an unused Locale variable and its import, and the request URL is held in a variable oddly named url2 even though no other url exists. These trigger lint warnings and confuse readers. The goal is cleaner code that still builds and posts complaints exactly as before.

In commitByOkHttp, the method declares a Locale set to Locale.US and never reads it. The only reason java.util.Locale is imported is to support that dead local. The endpoint is built into url2: Configs.COMPLAINT_URL plus "broadcast" when mStreamType is 0, otherwise "tapplay". It is then logged and passed to Request.Builder. The "2" suffix hints at a second URL that isn't there. I'm dropping the Locale local and its import and renaming url2 to url. I'm not reworking the method, because behaviour has to stay the same: the early return on exceptionId 0, the branch on mStreamType, the body construction and the cache-control header all stay untouched.

This fits with similar cleanups in the other popup windows. Those are an unused TimeZone local and import plus an unused item string in TimeZonePopupWindow, and the dead mHandler.obtainMessage().what assignments in ParentalControlPopupWindow. It's a pure refactor, so the check is that everything compiles. If a test exists, it should confirm that the posted URL ends in "broadcast" or "tapplay" depending on mStreamType.